The string table loaded from /data/array/equipsuitdes.mid is stored in a field called menuLabels2. The name says nothing about what the table holds. Each row is a set-bonus description: a piece-count threshold first, then the bonus text lines. Rows come in pairs per equipment set type. Anyone reading the active-set-bonus display or the loot listing has to trace the loader to learn this. The field should carry a name that says it holds set-bonus texts, with every reader and the loader agreeing on it. Behaviour should not change at all.

Today, in the status-screen code, the canvas calls state.getUnlockedSlots() to get up to two row indices into menuLabels2, with -1 in any unused entry. For each non-negative index it draws a header from statusMessages[index / 2]. If the row's first string parses to a number above 1, the header also gets that count plus "件 : ". The remaining strings are drawn one per line, indented by the header's width. A loot-entry routine further down reads the same table and draws labels from index 1 onward. On the Assets side, the table is loaded from equipsuitdes.mid, and getUnlockedSlots compares per-type skill counts against each row's first element, checking the pair i*2+1 then i*2. So the table is plainly set-bonus data, and the generic name is the only problem.

I'm renaming the field to setBonusTexts. It is declared public on GameWorld, so I can't do this in one file. The declaration, the lazy load in Assets, the loop and parse inside getUnlockedSlots, and both readers in this canvas all move together. A comment in Assets and the comment above the canvas loop also mention the old name, so I'll update those too. Otherwise they would point at something that no longer exists.

I'm not adding an accessor or wrapping the rows in a small type that holds a parsed threshold and a text list. That would read better, but it changes how the threshold is parsed. It would also touch the NumberFormatException path the comments warn about, and that is more than a naming cleanup calls for. A plain rename keeps every expression identical apart from the identifier. That includes the index / 2 lookup into statusMessages, the > 1 test, and the 29 and 23 x-offsets.

There are edge cases I'm deliberately leaving as they are. A non-numeric first element still throws in parseInt. The loot loop still shares the running line counter across entries. The rename mustn't alter either. I still need to search the whole project for any other reference to menuLabels2, including reflective or string-based use. Any direct caller I miss would fail to compile, which at least makes a miss visible. I should also check whether some other field in the class hierarchy already uses the new name and would be shadowed.

A test should fix the output before and after. Load a table where one type meets its higher threshold and another only its lower one. Then check that getUnlockedSlots returns the same indices, and that the drawn strings, their order and their line positions are unchanged. That covers both the "N件" header case and the threshold-1 case.